The "no specific antenna" placeholder is written as a bare 65535 or 0xFFFF in many places: test case building, case filtering, case naming, the ICC service default and the antenna loader. A constant for it already exists in TxAntennaManager, but most code ignores it. If the value ever changes, or someone mistypes it in one spot, ICC-aging filtering and case naming would quietly disagree. All code should refer to one shared definition of this placeholder, and behaviour must stay exactly the same.

In TestCaseManager the placeholder appears three times as a literal. It is the antenna passed when a PATestCase is built from each ChannelTestCase. It is the antenna given to paramM.populateParam when a PA index has no antenna list. And filterTestCases compares mAntenna against it to drop ICCAGING cases back to StrategyMode.DEFAULT. TxAntennaManager already declares DEFAULT_ANT as 0xFFFF, which is 65535, yet its own comment admits the surrounding code still spells out the literal. So the meaning lives in many copies that have to stay in step by hand.

I could add a local constant in each class. That would just move the duplication around. TxAntennaManager is where the placeholder comes from: it adds it when the antenna query fails, when the API is missing, when the tech is BDS, or when no antennas match. So everything should use TxAntennaManager.DEFAULT_ANT. This is a pure rename of a value. 0xFFFF and 65535 are the same int, so no comparison or output changes.

Beyond this file, the same swap belongs in the PATestCase convenience constructors, in getShortName's check for the "ant" suffix, in IccCommonPATestService's mAnt default, and in TxAntennaManager's own uses, where its comment should now simply describe the constant. PaAntSpecParam, which reportedly treats 65535 as a wildcard, probably needs a look too. A test should confirm that a case with no antenna list still gets a name without an "ant" suffix, and that an ICCAGING case on the default antenna still falls back to DEFAULT.